On the AI photo effect template screen, two things misbehave. When the user scrolls the photo list and it settles back on the same first item as before, that item's card is not selected again. Also, the "生成同款" (generate same style) button shows only its background image, which hides the icon and label. Both should work as expected.

The selection effect is keyed only on photoPosition, so it reruns only when the first visible index changes. Inside, it checks isScrollStopped and whether photoPosition is in dataSource.indices before selecting a card. If scrolling starts and then stops on the same index, the key never changes, so the effect does not rerun and no card is reselected. I want isScrollStopped as a second key. Then any change in scroll state reruns the effect, and the existing guard still stops it from selecting mid-scroll or when photoPosition is -1 after disposal. I will update the comment above it to match the new behavior. A test should scroll away, come back to the same first item, and check that the card is selected again once scrolling stops.

In the button, the background Image with fillMaxSize is declared after the Row that holds the icon, Spacer and text. The container is probably a Box, which draws children in order, so the image ends up on top and covers the content. Moving the Image before the Row draws it underneath. Its modifiers, contentScale and the click handler stay the same. A visual check should confirm the label and icon show on top of the background.